The dispatcher in SwitchRunnable calls static helpers with single-letter names, CrashlyticsCore.i and ExternalParser.c. A reader cannot tell that these log an exception with device data and pull metadata from a stream. The helpers need descriptive names that say what they do.

SwitchRunnable switches on an integer case. In one branch it casts target, argA and argB to CrashlyticsCore, Throwable and Map, then passes them to CrashlyticsCore.i. In case 16 it casts them to ExternalParser, InputStream and Metadata and calls ExternalParser.c. Nothing in the branch says what those calls do, so anyone reading the dispatcher has to open each helper to find out. I want to rename them logException and extractMetadata, names that match their arguments. Adding wrappers beside the old names would only leave two names for each helper. The casts and the argument order stay as they are.

The declarations in CrashlyticsCore and ExternalParser have to be renamed at the same time, and I still need to search for other callers of i and c on those classes. Single-letter names are easy to miss in a text search, so a compiler-driven rename is the better tool. A test should check that these two switch cases still reach the same helpers with the same arguments.